Video ads whose playback lasts past roughly 30 seconds can be reported as "failed to start" even though they started fine. A video that never begins playing within the 30-second window should be the only case that reports this error. Otherwise valid long ads get treated as failures.

The poller reposts itself every 100 ms while it is not finished, the controls are not playing, and the stopwatch is under 30000 ms. The next branch checks only whether elapsed time is over 30000 ms, and says nothing about playback. So once playing, the poller probably keeps rescheduling itself to track position against duration. When the stopwatch later passes 30000 ms, it lands in that branch and calls onError with "failed to start" mid-playback. There is also a gap at exactly 30000 ms, where a not-playing state falls through to the playing branch.

I'm making the error branch depend on the actual condition, meaning not finished and not playing. I'm also setting finished to true when entering the playing branch, so later runs skip the start check entirely. Then a pause or stop after startup can't be mistaken for a failed start, and the time check is no longer needed there.

A test should cover two cases. Playback continuing past 30 seconds should raise no error. A video that never plays should raise exactly one "failed to start".